The exhibitor list screen does not compile. It imports EmptyObserver and ErrorObserver from a bare callback package, but those classes now live under app.callback. It also sets the title through tvTitle, which the shared title layout's binding no longer exposes. The screen needs to build again and show its "exhibitor list" title.

ExhibitorListActivity still refers to callback.EmptyObserver and callback.ErrorObserver. Every other callback it uses, such as ActivityCallback and CallbackDispatcher, already comes from app.callback, so these two imports are probably just stragglers that were never moved. Separately, initView writes the title into mBinding!!.ilTitle.tvTitle, but the included title binding now names that view titleText. The other screens that share the title include are being switched to titleText at the same time: member day list, exhibition centre, insurance, insure result and good list. So I'm renaming the accessor in this file too rather than renaming the view back, which would break all of those.

Nothing else changes here. The string resource is the same, and the "flag" extra keeps its `!!`, so starting the screen without it still throws as before. The only real check is that the screen compiles against the renamed binding and that the title text appears when the screen opens.